The store introduction screen still reads store details from application-level fields that no longer match how the app keeps store data. These are a separate phone field, a storeInfo object with address, openTime, title and imageUrl, and getImageCachePath. The rest of the app now reads store details from a single store object and uses getImagePath for the image cache. This screen needs to do the same, so that the name, address, service hours, phone, call button and store image all show the current store's data and the screen compiles against the shared application state.

At present this screen fills its title, address, hours and phone from EasyOrderBaoApplication.storeInfo and EasyOrderBaoApplication.storePhone. The call button dials that same storePhone value. The image loader is built on getImageCachePath(0) and loads storeInfo.imageUrl. Elsewhere the application state is being consolidated. MyOrderActivity already dials EasyOrderBaoApplication.store.storePhone, and MainActivity builds its ImageLoader2 with getImagePath(0). So the old names on this screen are out of step with the rest of the app and probably no longer exist.

I'll point each read at the store object. The phone comes from store.storePhone, for both the label and the dial intent. The address comes from store.storeAddress, the hours from store.serviceTime, the name from store.storeName, and the image URL from store.storeImage. The image cache path comes from getImagePath(0). The comment beside the loader names the path method, so I'll update it too. I won't keep thin aliases on the application class. Every other screen is moving to the single store object, and one source for the phone number means the call button and the label can't disagree. The click handling, the ACTION_CALL intent and the two dimension resources passed to loadImage stay as they are.

One edge case is that store may not be filled in yet when this screen opens. Its fields are dereferenced directly, so a null store would crash here. I still need to check where store is populated and make sure that happens before this activity can start. A quick check should open the screen after the store data loads and confirm that each text view and the image show the store object's values. It should also confirm that the call button dials the same number the label shows.